Renaming a device in the device info screen can write the new name to the wrong device. This happens when the list changes while the rename dialog is open, because the confirm uses the position captured when the dialog opened. The rename should land on the device that was chosen, or be dropped if that device is gone. Separately, the screen's list adapter should not outlive its view.

Right now the rename dialog's confirm listener closes over `position` and `item`. `onDeviceNameConfirm` then calls `updateDeviceName(position, …)`, overwrites `devices[position]` with `item.copy(editName = newName)` and notifies that slot. If `devices` is reloaded or reordered while the dialog is up, that index can point at another device. The write can also throw or go out of range if the list shrank. It also overwrites the slot with a stale copy of `item`, so any fresher fields get lost. So I will look up the current index with `indexOfFirst` on `deviceInfo.deviceId` and return if it is missing. I copy from `devices[index]` rather than the captured item, and use that index for the view model call and the notify. I still log the old position, and I update the comment at the call site. I assume `deviceId` is unique per entry, which I should confirm.

Also, `onDestroyView` leaves the adapter attached to the RecyclerView, and the field holds it after the view is gone. I'll clear both `binding.rvDeviceList.adapter` and `adapter` before calling super. A test should reorder or remove devices before confirming, and check that the right device, or none, gets renamed.